Resource names across the app carry leftover module prefixes such as util_, logic_ and res1_. Examples are layouts like dialog_util_receive_sp_point_layout, view IDs like util_sp_ok_btn, strings like util_sp_point_from and logic_notice_nodata, and the style UtilLoadingDialog. These prefixes no longer reflect how the project is organised, and they make resources harder to find and name consistently. The goal is for every layout, ID, string and style to use a plain, unprefixed name. Dialogs, refresh headers, load footers, notices and titles should look and behave exactly as they do now.

The exchange result dialogs currently inflate dialog_util_receive_sp_point_layout and dialog_util_receive_point_sum_layout. They look up views through util_-prefixed IDs such as util_sp_icon_iv, util_sp_name_tv, util_sp_point_tv, util_sp_ok_btn, util_point_sum_tv and util_point_sum_ok_btn. They format text with util_sp_point_from, util_sp_point_value and util_point_sum_value. The logic is fine: the SP dialog sets the member name, the formatted point value and a default thumbnail, and it loads the profile image only when a URL is present. The only problem is that the prefixed names are out of step with the naming we want.

I'm renaming rather than aliasing. Keeping the old names alongside the new ones through duplicate resources or wrapper constants would leave two sets of names to maintain and would defeat the purpose. Every R reference in Java has to move together with the XML resource it points to, because a mismatch fails at compile time. For findViewById, a mismatch can also fail at runtime if an old ID still exists somewhere else and returns null.

The rename reaches well beyond this file. DefaultHeaderAndFooterCreator uses refresh and load layouts, IDs and strings. LoadingDialog and LoadingProgressDialog switch to LoadingDialogStyle and unprefixed layouts and IDs. NoticeListFragment, VideoEditActivity and StaffRAdapter lose the logic_ prefix on their strings. The test helper AppSession currently clicks R.string.res1_top_login and should click login_title. The XML side also has to change: layout file names, android:id attributes, string entries in every locale, and the style definition. Any @string, @id or @style references inside XML probably need a look as well, since the compiler won't catch a stale style parent name in the same way. Format placeholders in the renamed strings must stay unchanged so the getString calls that take arguments still work.

A test should open both exchange result dialogs and confirm that the name, point and sum text views fill in, with no null-pointer exceptions from failed view lookups. It should also drive the login flow through AppSession using the renamed login string. A search for the leftover util_, logic_ and res1_ prefixes should come back empty.